The dragon and Yaga/witch fly-through scripts call the projector and spine actor through local alias helpers (yForHeight, screenToWorldY, cameraHeight and others) rather than the framework's own member names. Remove this indirection so the scripts use the framework API directly and stay easier to follow.

Right now DragonFlyThrough.doStart sets worldZ first and then gets worldY from projector.yForHeight. That is an internal extension in the dragon package whose only job is to call unprojectY. The yaga package has the same kind of wrapper, screenToWorldY, which YagaFlyThrough and WitchFlyThrough use. The same helper files also hold other aliases: cameraHeight, isProjectionReady, LandscapeWeather.sky and setGlowNames. Each only forwards to an existing framework member. Keeping two names for one thing means readers have to look up the shim. I'll call unprojectY directly and delete the wrappers.

Behaviour doesn't change, because each wrapper just forwards. In doStart, worldZ still has to be set before worldY, so the comment stays but names unprojectY. I need to find every use of cameraHeight, isProjectionReady, sky and setGlowNames and rewrite it to getCameraHeight(), isProjectionReady(), the weather object itself and applyLightColor. That work probably spans files I haven't checked yet. The compiler will catch anything I miss. A test could confirm that the spawn Y still matches unprojectY at the chosen depth.